When a fragment based on BaseFragment has its view destroyed and then recreated, for example after coming back from the back stack, its bound views stop working. The cached root view is reused, but the view bindings are not restored. Views should stay bound every time the fragment's view is created.

Right now onCreateView inflates rootView only when it is null. ButterKnife.bind runs only inside that branch, along with setup such as setHasOptionsMenu, toolbar handling, initView, initEvent and initData. The comment says the binding is released in onDestroyView, which probably calls unbinder.unbind() and so clears the annotated fields. When the fragment's view is created again, rootView is no longer null and gets returned as it is. Nothing binds it again, so the fields stay cleared and any access to them fails.

I could drop the rootView cache entirely, but that would re-run initView, initEvent and initData and lose the state held in the cached view. So I'll keep the cache and add an else branch that calls ButterKnife.bind(this, rootView) again, giving a fresh unbinder for the next onDestroyView. I'll also reword the comment so it says binding happens on every view creation. A test should destroy and recreate the fragment's view and check that the bound fields are not null and that the init methods ran only once.